Transient options don't reliably go back to how they were. If an option is turned off transiently and then on transiently before a restore, restoring leaves it off even though it started on. Restoring also keeps reapplying old values every later time, so a user's own change made after a restore gets overwritten by the next one. Each transient option should return once to its original value.

Today `setTransientOption` forces an option to true and records it in `transientOptionsToUnset`. `unsetTransientOption` forces it to false and records it in `transientOptionsToSet`. `restoreTransientOptions` applies both sets but never empties them. A name that lands in both sets ends up false because the unset pass runs last, whatever it started as. And every later restore replays every name recorded so far.

A map of original values would be a bigger rewrite than needed. I'll keep the two sets and make them exclusive instead. Going transiently the other way should first try to remove the name from the opposite set. If the name was there, it is back at its original value and needs no restore entry. Otherwise it joins its own set. After applying each set, `restoreTransientOptions` clears it. Calls that change nothing, such as setting an option that is already true, still record nothing.

The test needs to cover two things. An option that starts true, is unset and then set transiently, is still true after a restore. An option that is restored and then changed by the user keeps that change through a second restore. The test should put back the prior values and remove the preference keys afterwards.